When more than one instance of the phases guidelines title adapter exists, each new one replaces the Activity that all of them use. Rows and menus in older lists end up tied to the wrong or a finished Activity. Each adapter should use only the Activity it was created with.

Right now `context` in PhasesGuidelinesTitledapter is a static Activity field. Whichever adapter is constructed last overwrites it for every instance, as the field's own comment admits. The ViewHolders and menus read it, including the `LinearLayoutManager` built for `attachment_list`. So a list created earlier can inflate views and show menus against another screen's Activity. It can also keep a destroyed Activity alive through the class. Making the field a plain instance field fixes this directly, and the constructor assignment keeps working unchanged.

I could switch to `view.getContext()` for the layout manager. That would cover only one use and would still leave menus on the static field, so I keep the adapter's Activity. I'll update both comments. I still need to check whether any static method or static nested class reads `context`, because that would no longer compile. Since `LOG_TAG` is also static, I need to confirm that nothing static depends on `context`. A test should build two adapters with different Activities and assert that each holder's layout manager and menus use its own.